The coterie pager adapter stops compiling against the reworked fragment builders. The list tab still uses the old builder methods and a bare numeric type, and the group tab's builder result no longer fits the group fragment field. The pager's two tabs need to build and display again.

In getItem, the adapter builds each tab's fragment lazily and caches it on the owning fragment. The list tab calls CoterieListFragment_.newBuilder().type(1).title(...), and the group tab assigns CoterieGroupFragment_.builder().build() to groupFragment. The list builder now takes withType and withTitle, and CoterieListActivity is moving to named type constants, TYPE_COTERIE for its per-coterie list. I'll switch this tab to withType(CoterieListFragment.TYPE_HOME) and withTitle. TYPE_HOME should be the value behind the old literal 1, which still needs a check. The group builder's build() probably returns a broader fragment type now, so I'll cast it to the fully qualified com.brivivan.android.pc.ui.market.group.CoterieGroupFragment to avoid any name clash.

The null checks and caching stay the same, so repeated calls for a position still return the same instance. A test should confirm that the first tab gets the home list type and its title, and that calling getItem twice returns the same fragment.